The contact adapter that shows feedback after sending an SMS invitation or a friend request passes a bare 0 as the duration to every Toast.makeText call. The toasts work, but the literal hides the intent. Lint and readers flag it as a magic number, and it is easy to mistake for a bug. Every toast in this adapter should state its duration with the named Android constant and keep today's short-duration behaviour. The invitation success and limit-reached messages, the SMS failure messages and the friend-request success and failure messages should all look and last exactly as they do now.

Right now every Toast.makeText call in PhoneContactAdapter gets the integer 0 as its duration. That covers the invitation success toast when data == 1 and note == 1. It covers the daily-limit toast when data == 0 and note == 0, and the SMS failure toast when data == 0 and note == 1. It covers the onFailure handler of both HTTP callbacks, and the two runOnUiThread-style runnables that dismiss progressDialog after a friend request succeeds or fails. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and the lint warning, because makeText expects one of the annotated duration constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep it short rather than switching some to LENGTH_LONG. The task is to make intent explicit without changing what users see, and LENGTH_LONG would change timing. I also skip a shared helper such as a showToast method. The calls use two different contexts, getContext() in the invitation callbacks and a context field in the friend-request runnables. Folding them into one helper would be a wider refactor than this needs.

There are two near-identical invitation blocks, one starting around the first click handler and a second copy further down. Both need the same edit so the file stays consistent. I'll search the file for any other makeText call that still passes a bare number. Anything outside these blocks still needs a look, because the goal is that none remain. Message strings, conditions and the progressDialog.dismiss() ordering stay untouched. The friend-request failure message still appends e.getMessage() as before. No import changes are needed, since Toast is already used by name.

Since the constant equals the literal, nothing about runtime behaviour changes. A test here would at most confirm that each branch shows the expected message with a short duration. That could be a Robolectric check of ShadowToast's latest toast text and duration for a success response, a limit response, and an onFailure call. Mostly, though, the verification is that the build and lint pass without the magic-number warning on these calls.